The avatar test in the collections tab never opens the crop screen. It checks that uCrop was requested, then acts as uCrop itself: it writes a magenta 48×48 PNG to the output path and sends back OK. Because of that, it would still pass if the app asked for the wrong aspect ratio, or if the real crop screen broke or failed to load the photo. The test should drive the real crop screen the way a user does. It should check that the screen opens on the picked photo with a square frame, that pressing done produces a square file stored as the avatar, and that the avatar shows that picture.

At present the test takes `nextStartedActivityForResult`, asserts that its component is `UCropActivity`, and reads `UCrop.EXTRA_OUTPUT_URI`. It then compresses a magenta bitmap into that path and calls `receiveResult` with RESULT_OK. Afterwards it checks that the "avatar" preference equals the output path and that the avatar's centre pixel is exactly MAGENTA. None of uCrop's own behaviour is exercised, so the 1:1 request the app makes is never checked.

A shared harness helper, `AppHarness.answerCrop`, launches `UCropActivity` from the captured request. It waits for the image view's alpha to reach 1, runs a callback against the screen, then either clicks the toolbar's `menu_crop` item or presses Back, and forwards the real result code and intent. I use it with `done = true`. In the callback I read `OverlayView.cropViewRect` and record whether it is non-empty and square, which shows the app asked for 1:1. I assert after the helper returns rather than inside the lambda, so the crop screen has been answered before the frame is checked. I could build a fake screen of my own, but that would repeat the old shortcut.

The output file now comes from `main.pendingText` and not from the intent extra. I decode it and assert width equals height, and keep the check that the preference holds its path. The avatar no longer has a fixed colour, because the pixels come from the picked photo after uCrop re-encodes it. So I sample the crop's centre pixel and compare each RGB channel of the shown drawable against it within a tolerance below 16. Reading a null drawable as 0 keeps the polling from throwing. The same check has to pass both on the current view and after relaunching `MainActivity`, which covers persistence.